The view-model factories, ContactUsViewModel_Factory among them, implement an interface whose name, d_2 from package e.b, is unclear and tells a reader nothing. They should implement Dagger's standard factory type instead, so the code is readable and consistent with normal Dagger usage.

ContactUsViewModel_Factory implements d_2<ContactUsViewModel> from e.b. It holds only a Provider<ContactUsRepository> and builds a new ContactUsViewModel on each get(). The name d_2 gives no hint about its role, even though the class clearly plays the part of a Dagger factory. Sibling factories such as AboutUsViewModel_Factory, AccountSettingsViewModel_Factory, ExitViewModel_Factory and HomeViewModel_Factory follow the same pattern, so I am switching all of them to dagger.internal.Factory together. Renaming d_2 in place would leave a separate copy of a type Dagger already provides, so I am not doing that.

In this file only the import and the implements clause change. The constructor, the provider field and get() stay as they are. Some of these files also carry stale or mixed imports, like di.module against di2 in the component, which I am cleaning up alongside. I still need to check that nothing else depends on d_2 before removing it. A compile check, or a test that builds the factory through its Provider and gets a fresh instance from each get() call, should confirm nothing else changed.